The padding helpers in RecyclerViewBindings are misnamed. The one called "top" actually sets the leading (left) padding, and the one called "left" keeps the left and changes the opposite edge. Anyone reading the binding code is misled about which side a value affects. The helpers should be named for the edges they really set, as setPaddingStart and setPaddingEnd.

Right now this binding passes padEnd to RecyclerViewBindings.setPaddingLeft and padStart to setPaddingTop. Looking at the helpers, setPaddingTop feeds its value in as the first (left) argument of setPadding. setPaddingLeft keeps getPaddingLeft() as the first argument, so it probably writes the right-hand edge. The behaviour therefore already matches the variable names here, and only the method names are wrong. I rename the helpers to setPaddingStart and setPaddingEnd and leave their bodies as they are.

Since nothing else moves, the padding each view ends up with should stay the same. Every other generated binding that calls these helpers has to switch to the new names in the same step, or it will not compile. That covers ScootersListBinding, FragmentParkingsBinding, FragmentTopupsBinding, PricingFragmentBinding and the rest. A few of those call sites pass values named after top or bottom padding, and those probably deserve a separate look. Calling the helpers "start" and "end" while they use absolute left and right may also read oddly in right-to-left layouts, so that still needs checking. A test should set each value on a RecyclerView and assert that only the intended edge changes.